In the borrowable-orders list, a failed list request leaves the page counter out of step with the rows on screen, so the next load or "load more" asks for the wrong page. Separately, after switching to another user account, the list is reset every time the screen is shown, not just once. A failed request should leave paging as it was, and an account switch should reset the list only once.

On an account change, the code compares `account` with `userBean.getAccount()`, resets `listingModel` to page 0 and rebuilds the list with a title row. It never stores the new account, so the comparison stays unequal and the reset probably repeats on every refresh. The fix is to assign `account` in that branch. Paging is the other problem. The page in `listingModel` probably moves forward before the request completes. `onFailure` only handles `pendingCount`, so after a failed `CAN_BORROW_ORDER_TAG` request the model points at a page that is never shown.

I want to keep a `shownPage` field holding the page whose rows and label are actually on screen. I set it to 0 on an account reset and to `listingModel.getPage()` at the end of successful list handling, including the "没有更多数据" path. In `onFailure`, for that tag only, I restore the model to it before the pending count is handled. Restoring from a recorded value is simpler than guessing whether to decrement, and a decrement could go wrong at page 0 or on refresh. A test should make a load-more request fail, then check that the next request uses the same page and that the account reset runs only once.